On Android 8.0 and later, the 4x3 home-screen widget crashes or silently fails when it starts its background services. This affects the camera-channel request, the delayed thumbnail refresh and the speech-recognition button, because the system no longer lets an app in the background start an ordinary service. These widget actions should work on current devices as they do on older ones. Separately, each thumbnail refresh opens the saved thumbnail file and never closes it. That leaks a file handle on every widget update and should stop.

Widget4x3 starts services in three places with a plain startService call. The first is the intent carrying SID, UID and CAM_INDEX when a Necon is found. The second is the thumbnail intent posted with a 30_000L delay. The third is speechIntent when the user taps speech. A widget update or click runs while the app is usually in the background, and on API 26+ startService from there throws IllegalStateException. The supported path is to start the service as a foreground service, which the service must then confirm with startForeground within a few seconds. I'll use ContextCompat.startForegroundService instead of my own SDK check. It falls back to startService below API 26, so older devices behave as before. I need to confirm ContextCompat is imported in this file.

Switching the call site is only half of the fix. Any service started this way must call startForeground, or the system kills the app. For STTService I'll do this in onCreate on API 26+. It creates an IMPORTANCE_MIN notification channel named after the speech_recognition string and posts a notification with the launcher icon. The services behind intent4 and the thumbnail intent still need a look to make sure they promote themselves as well. If they don't, this change trades one crash for another.

The thumbnail decode passes appContext.openFileInput(filename) straight to BitmapFactory.decodeStream and drops the stream. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding error handling and the reset of sThumbnailSetRetryCounter after a good decode stay as they are, but I should check that the enclosing catch also covers the IOException that close can throw. A test should start each widget action on an API 26+ device with the app in the background and expect no crash. The speech action should show its notification. Repeated thumbnail refreshes should not build up open file descriptors.